MainApiClient does not line up with the interfaces it bridges. It imports MediaType from a package that is probably wrong, its two popup methods carry names other than the ones MallApi declares, and it calls service methods under the wrong names. The client should compile and route each popup fetch correctly.

MainApiClient implements MallApi by forwarding each suspend call, with its Continuation, to the Retrofit service. The echooo feature and promise methods are currently named fetchFeature and fetchPromise, and they call service.fetchFeature and service.fetchPromise. Those names probably no longer match what MallApi declares or what the service defines. The service endpoints are probably fetchFeaturePopup and fetchPromisePopup. The MediaType import points at a media package, but the file builds multipart bodies with okhttp3's MultipartBody and RequestBody. The import therefore needs to be okhttp3.MediaType.

I am renaming the overrides to fetchEchoooFeature and fetchEchoooPromise and pointing them at the popup service calls. I am not adding aliases, because @Override only resolves against the interface's own names. Return types and response wrappers stay the same. I still need to check that MallApi and the service interface declare exactly these names. I also need to find any callers of the old names. A test should confirm that each renamed method calls the matching popup endpoint and returns its result unchanged.